In `isReplyHandler` of `JournalistProcessListFragment`, the post's handle poster sits in a one-letter local, `p`, which makes the REPORT-type and member-id check hard to read. It should get a descriptive name so the intent is clear at a glance. Behaviour must stay exactly the same.

`isReplyHandler` takes the post, fetches `getHandlePoster()` into `p`, and reads the uid from `App.getUid()`. It returns true only when `p` is non-null, its type equals "REPORT", the uid is non-empty, and the member id rendered as a string equals the uid. Otherwise it returns false. The logic is fine. The only problem is that `p` says nothing about what it holds, and `po` and `uId` sit right next to it, so a reader has to trace back to the call to know it is the handle poster. I'll rename it `handlePoster`, which mirrors the getter. I'm leaving `po` and `uId` alone to keep the edit focused, though they could get the same treatment later.

The rename has to cover every use: the null check, `getType()` and `getMemberId()`. Missing one would fail to compile. The smart cast after the null check still applies to the new name, and the string comparison and null/empty uid handling stay untouched. Since behaviour is identical, no new test logic is needed. A test of the REPORT match, the non-REPORT case and the empty uid should simply keep passing.